The alignment action still reaches the group layout through the old owner.layout path, using nodes.findNode, layout.aligner and layoutChanged(). The rest of the layout editor now works through owner.surface, its groupModel and aligner, and refreshLayout(). This action should use the same model so that alignment checks and changes behave like the other editor actions.

AlignmentAction works in two places. First, for each selected FormComponent it looks up the ComponentNode by name and asks the aligner for alignment flags, to decide whether every component can be anchored to the requested side. Second, it applies setAlignment where the side is possible and not already set, then refreshes. Both places go through owner.layout.nodes.findNode and owner.layout.aligner, and at the end call owner.layoutChanged(). Other callers, such as ComponentPropertyValue, GroupLayoutBuilder and GapsPanel, now look nodes up with groupModel.getComponentNode, and ComponentPropertyValue refreshes with refreshLayout(). The aligner, which now also carries getAlignmentFlags and setAlignment, lives on the surface. So this action is left on the old path.

I keep the logic as it is: the check on aligns[1] against the bit (1 << alignment), the skip when aligns[0] already equals the alignment, and refreshing only when anyChanged is true. Only the access path and the refresh call move over. getComponentNode probably returns null for an unknown name, as GroupLayoutBuilder's null check suggests. It still needs a look whether selected components can lack a node. A test should show that aligning components sets their anchor and triggers one refresh, and that nothing refreshes when all are already aligned.